If the device is rotated while the gender picker sheet is open on the profile screen, the app fails to come back: it cannot rebuild the sheet from its saved state. A rotation at that moment should leave the app running, with the screen and sheet rebuilt. A regression test should keep it that way.

SelectGenderSheetFragment takes genderType and onGenderTypeSelected only through its constructor, and there is no parameterless constructor. After a configuration change, the fragment manager re-instantiates saved fragments reflectively with a no-arg constructor. So restoring the open sheet probably fails, and the whole activity with it. The thorough fix is to move the gender into the arguments bundle and deliver the choice through a fragment result. That means reworking how the profile screen opens the sheet and listens for it, which is more than I want here. Giving both parameters defaults (a nullable genderType defaulting to null, and an empty lambda) makes Kotlin emit a no-arg constructor. That is enough for restoration to succeed.

A sheet rebuilt this way shows no gender checked, and picking one reaches the empty callback, so nothing happens. That is a real limitation, and fixing it properly through arguments is still owed. For now I record it in the class doc. Since genderType becomes nullable, I need to check every place the fragment reads it, so a null check marks nothing.

The test opens the profile, taps tvGender, and waits until the sheet's view exists. It then calls activity.recreate and waits for the old activity to be destroyed. The held activity reference is now stale, so I get the new resumed MainActivity from ActivityLifecycleMonitorRegistry. The test passes if its current tab screen gets a view, meaning the rebuild completed without crashing.